When the Crosscert signer validates a signature, it extracts the signer's certificate from the signed data, opens a native certificate handle for it and reads its fields into the validation result. That handle is never released. Every validation call therefore leaves a native certificate object allocated. A long-running service that validates many signatures keeps growing in native memory. The handle should always be released once the certificate details have been read, including when one of the field reads throws. The result map should still be filled exactly as it is today.

Today the validation path base64-decodes the sign value with USToolkit.UTIL_Base64Decode. It then pulls the signer certificate out with CMS_GetCertWithSignedData and opens it with CERT_Init, which returns a long handle, certobj. About twenty CERT_Get* calls follow, each putting one field into signValidateResult: version, serial, issuer and subject DN, validity, key identifiers, CRL distribution points, policies and so on. After the last put the code falls through past the surrounding try's catch blocks. Nothing ever hands certobj back to the toolkit.

The toolkit does have a release call, CERT_Finalize. Because the handle is just a long, the JVM cannot reclaim it, so each call leaks a native certificate object. There is a second way to leak even if I add a finalize after the last put: any of the getters can throw partway through. Then control jumps to the outer catch, such as the InitializeException handler, and skips a trailing cleanup line.

So I wrap every read that uses certobj in a try and call CERT_Finalize(certobj) in its finally. CERT_Init stays outside that inner try. If it throws, there is no handle to release, and calling finalize on a handle that was never assigned would not compile anyway. The inner try sits inside the existing outer try. Any exception from a getter still reaches the same catch blocks and logging as before, only now the handle has been freed on the way out.

I considered finalizing once after the last put. That handles only the normal path, which is exactly the leak I want gone. I also considered try-with-resources, but it would need a small AutoCloseable wrapper around the long handle. That adds a new type for one call site, and a plain finally is clearer here. I leave the order and keys of the puts exactly as they are, so callers see the same map contents on success.

There are edge cases. If a getter throws, the map may hold a partial set of fields. That is no worse than today, and the outer handlers decide what happens next. I should also check what CERT_Init returns on a malformed certificate. If it can return zero or an invalid handle instead of throwing, CERT_Finalize will still be called on that value, and I need to confirm the toolkit tolerates it. The byte arrays from decoding and extraction are ordinary Java arrays and need no release. Other places in this signer that call CERT_Init probably deserve the same treatment and should be checked, but this method is the one I am fixing now.

A test should pin down two things. First, after a successful validation every expected key is present in signValidateResult, as before. Second, CERT_Finalize is called exactly once with the handle CERT_Init returned, both on success and when a getter such as CERT_GetSerial throws. Because USToolkit calls are static, this probably needs static mocking or a thin seam in the test. I would also assert that the outer exception handling still runs when a getter fails.